When a user shares one flash-sale item from the task web view and then shares a different one, the share card shows the first item's title and details. Each share should reflect the item currently being shared, so recipients aren't shown the wrong product.

In the JS message handler, when the payload has "shareUrl" the fragment stores mShareUrl and reads flashsaleStockId. It then fetches item details through getFlashSaleForCustomer only when mShareTitle is empty. Otherwise it goes straight to the else branch with the cached title. mShareTitle is a field on the fragment and is probably filled in by that fetch. Once it is set, every later share reuses it, even when the stock id is different. That is the stale-title bug.

I'll add a field, mShareStockId, that remembers which stock id the cached data belongs to. When the incoming id differs, I clear mShareTitle and record the new id, so the existing empty-title check triggers a fresh fetch. Sharing the same item again still skips the network call, which is why I prefer this to fetching every time.

The field starts at 0, so the first share always counts as a change and fetches. If the payload somehow carries an id of 0, it matches the initial value. Then nothing is cleared and the empty title still forces a fetch.

I only clear the title. mSharePicture and mShareDesc are probably overwritten by the same fetch, but I should confirm that.

A test should cover three shares in a row: A, then B, then B again. Sharing A then B should fetch twice and use B's title. Repeating B should not fetch again.